The BLE binding payload model NvcBindInfo maps its JSON keys through a `JsonKey` annotation from an unclear package instead of the Gson mapping the rest of the models are moving to. Its snake_case wire names need to be honoured by Gson so binding payloads serialize and parse correctly.

Today NvcBindInfo tags each field with `JsonKey` imported from `A5473`, giving the wire names wifi_ssid, wifi_passwd, user_name, user_passwdMD5, server_code, language and timezone_offset. Gson does not read that annotation. If Gson handles this class, it would probably fall back to the Java field names such as wifiSsid or userPasswdMd5, and the device would not see the keys it expects. Sibling models like NvcWifiInfo, the Ddb responses, PwModBase and the web ability classes are all being moved to `SerializedName` at the same time. So I want one annotation across the model layer, not to keep the odd ones or add an adapter.

For this class the fix is to swap the import and put `SerializedName` on each field, keeping every string exactly the same. The mixed case in user_passwdMD5 has to stay as it is. timezoneOffset stays an int with no conversion. The Javadoc already says no hashing happens here, and that stays true. A test should round-trip an instance through Gson and check that each key and value match, including the int offset. Other users of the `A5473` annotations still need a look.